Several Compose screens import the standard material `Text` under invented aliases such as `EllipsisText`, `HearText` and `AppText`. This makes readers think a custom composable is in use. Call sites should use the plain `Text` name, and nothing should look or behave differently.

In `AlbumInfoItem`, the album detail line calls `EllipsisText`. That is only an import alias for `androidx.compose.material.Text`. The name suggests a special truncating component, but it is the ordinary material composable. Any ellipsis probably comes from the arguments passed to it. Other files do the same under other aliases, and some also alias QMUI helpers (`dip as dp`, `QMUISkinManager as SkinManager`). Together these make the code harder to follow and search. I am removing the aliases rather than renaming them consistently, because any alias still hides what is being called.

Once the alias import is gone, `Text` has to resolve to the same material composable. I still need to confirm that an existing import in this file, probably a wildcard or explicit one, provides `androidx.compose.material.Text`. I also need to check that no other `Text`, such as a material3 or project-local one, shadows it or makes the call ambiguous. Behaviour should stay identical. A compile is the main check. A UI check should confirm the detail text still truncates and that the `weight(0.8f, false)` layout still leaves room for the edit label.